On the "help asked of me" list, if I tap Refuse on a request and cancel the confirmation dialog, then tap Delete, the app refuses the request instead of deleting it. Each action button should do only what it says, whatever was tapped and cancelled before.

In the adapter's row click listener, tapping tv_refuse sets isReject to true and tapping tv_delete sets isDelete to true. Neither resets the other flag. Both are adapter-wide fields shared by every row's listener, and nothing clears them when the dialog is cancelled. So after a cancelled refusal, isReject stays true. A later delete tap then has both flags set, and the confirm path, which probably checks isReject first, sends a refusal. The simplest fix is for each tap to set its own flag and clear the other. I could move the flags into each listener like addActivity, but one row can still hold a stale flag, so clearing on each tap is better. The field's comment should say this.

A test should refuse, cancel, then delete and confirm. The list should shrink to one row and the remaining row should show "已通过". The same test can check the paging fix in the activity: loading more should ask for page_num=2.